The settings handler in EventDispatcher updates the marquee text item through a method name that no longer fits the renamed text-item API used elsewhere. Item 2 should be cleared when index 4 is chosen and should show GameMIDlet.version when index 7 is chosen.

In the handler, index 4 clears the MarqueeText at parent item 2 and index 7 fills it with GameMIDlet.version, both via setLabel. Other screens are moving to one naming scheme for text items: DialogScreen and ArrowPanel now fill templated text with replacePlaceholder, and DeathScene reads the screen's panel instead of itemList. Setting a value into a MarqueeText now goes through replacePlaceholder, so these two calls should use it too. I keep the same arguments, an empty string for index 4 and the version string for index 7, so the behaviour stays what it was. Only the method name changes.

I am not adding a wrapper with the old name. Keeping two names for one action is the confusion the rename exists to remove. The CyclingText setIndex calls and the FormattedText setText branch for index 1 stay as they are. I still need to check that MarqueeText really offers replacePlaceholder taking a String, and that an empty argument clears the item the way setLabel did rather than leaving a visible placeholder. A test should open the page, pick index 7 and see the version in item 2, then pick index 4 and see item 2 empty.